The code carries stored fields and getters that nothing reads, such as the hull id kept by `HullSpec`. This is dead weight that makes the code harder to follow. In `HullSpec` the fog-of-war note also sits on the readiness-loss getter instead of on `getSightRadius`. Strip the unused state and put each doc comment on the method it describes.

`HullSpec` stores the `id` passed to its constructor and exposes it through `getHullId`. Probably nothing calls that getter any more, so the field is only ever written. I want to drop both. The constructor still has to accept `id`, because callers such as `MissileSpec` pass it through, even though `HullSpec` now ignores it. Before removing `getHullId`, I need to confirm that `ShipHullSpecAPI` does not declare it and that no code reaches it through that interface. Otherwise the class stops compiling.

The doc comment "How far the ship sees through the fog of war." now sits stacked on top of the readiness comment for `getNoCRLossTime`, so it describes the wrong method. Moving it onto `getSightRadius` is the fix; rewording it is not needed. This is part of a wider sweep removing unread ids, names and accessors in other specs and interfaces. A compile of the whole project is the real check. Tests that load hull and missile specs from JSON should keep passing, since the values parsed from the JSON are unchanged.